Several activities, including WelfareActivity, BookActivity and ComicDetailsActivity, each build the same vertical RecyclerView by hand to show an adapter's items. The same four lines are copied everywhere. I want one shared way to get a ready-to-use vertical list from an adapter, so screens stay short and consistent.

Right now WelfareActivity creates a RecyclerView, gives it a LinearLayoutManager, attaches its ItemClickAdapter and passes the list to setContentView. BookActivity and ComicDetailsActivity repeat exactly the same steps. Each activity also imports RecyclerView and LinearLayoutManager only for this purpose. The list setup belongs with the adapter, not with every screen that uses it. So I'll add a method on ItemClickAdapter that takes a Context and returns a RecyclerView already wired to the adapter with a vertical linear layout.

I prefer an instance method on the adapter over a static helper in some activity base class, because these activities extend plain Activity and the adapter is the thing all three share. After that, each activity just calls setContentView(adapter.newList(this)), and the now-unused RecyclerView imports come out. Behaviour should stay the same. A test should check that the returned list has a LinearLayoutManager in vertical orientation and that its adapter is the same instance the method was called on.